Lambdas in `StoryWordAnimation` and similar callback classes across the codebase return the Kotlin unit value as `Unit.a`. That reference is opaque, and it does not line up with the standard Kotlin `Unit.INSTANCE`. They should return the conventional singleton so the code reads clearly and stays consistent.

`StoryWordAnimation.invoke` switches over three cases. Each branch does its composable work and then returns `Unit.a`. The first branch skips to the group end when skipped, the second renders uppercase text with the caption style and closes the reusable node, and the default handles a `ColumnScope` variant. The same `Unit.a` return shows up in many other function-object classes, such as pointer handlers, purchase callbacks and composable invokers. So I want one consistent rename everywhere, not a local alias or a fix in a single file. I still need to check whether `Unit.a` is referenced anywhere else.

The fix is to replace each `return Unit.a` with `return Unit.INSTANCE`, leaving the branch logic untouched. That includes the `composerImpl2.end(true)` call, which has to stay paired with `startReusableNode`. The value returned is still the unit singleton, so behaviour should not change. A build that compiles every touched file is the main check. A test could also confirm that each case of `invoke` returns `Unit.INSTANCE`.